The parseNetworkError overrides in balanceHolder, and the identical copies in the other request handlers, carry a needless local VolleyError that starts as null and is assigned just before each return. Clean this up so the error handling reads plainly, without changing any behaviour.

Right now parseNetworkError in balanceHolder declares a VolleyError named error set to null. If the response carries a body, it decodes networkResponse.data using the charset from HttpHeaderParser.parseCharset. On UnsupportedEncodingException it assigns a new VolleyError built from the exception message to error and returns it. Otherwise it assigns a VolleyError built from the decoded string and returns that. With no response or no data, it returns the original volleyError. The local variable does nothing, so I will return the new VolleyError directly in both branches and drop the declaration. I am leaving errorStr as it is, because the try block assigns it and the return after the catch reads it.

The same block is repeated in authHandler and campaignHandler, so I am making the same edit to every copy to keep them uniform. Pulling the block into a shared helper would be a bigger structural change than this cleanup calls for. A test should check that the returned error's message equals the body decoded with the response charset, and that the original error is returned unchanged when networkResponse or its data is null.